The camera code compares against bare literals, such as a facing value of 1 and strings like "window" and "auto". This makes it hard to read and easy to get wrong. Replace these literals with the named platform constants so the intent is clear. Behaviour must not change.

In CameraManager.configure, the display-orientation step decides between the front and back camera formulas by checking info.facing == 1. The front branch computes (360 - (degrees + info.orientation) % 360) % 360 to compensate for mirroring. The back branch computes (info.orientation - degrees + 360) % 360. The 1 only makes sense if you already know Camera.CameraInfo's numbering. I'll compare against Camera.CameraInfo.CAMERA_FACING_FRONT instead. Its value is 1, so nothing about the computed orientation changes. I'm also dropping "(facing 1)" from the Javadoc, because it would otherwise keep the magic number alive in prose.

The same cleanup belongs in CameraConfigurationManager. There, getSystemService("window") becomes Context.WINDOW_SERVICE, and the focus-mode strings "auto" and "macro" become Camera.Parameters.FOCUS_MODE_AUTO and FOCUS_MODE_MACRO. Other files probably carry similar literals and still need a look. Tests should pin the documented examples: front camera with sensor 270 and display 90 yields 0, and back camera with sensor 90 and display 0 yields 90.